NearbyDataLoadTask in the lampblack nearby screen is hard to read. Its constructor parameter is called str, and the run method looks up the key's group through a needless List cast. We want clearer names and no redundant casts, with behaviour unchanged, so the code is easier to maintain.

Today the constructor takes a String named str and stores it in the key field. In run, the result of activity.paramGroups.get(this.key) is cast to List only to be compared with null. If it is null, a DismissLoadingTask goes to the UI thread and the method returns, closing the loading dialog without clearing anything. The cast does nothing for a null check, and the List import exists only to support it. So I drop the cast, drop the import and rename the parameter to key.

This is the same cleanup as in the related callbacks, where generic names like s and str become json or msg and casts around Gson.fromJson are removed. There is no logic change, so there are no new edge cases. Whether the rest of this file still uses List needs a look before I remove the import, or it won't compile. A test should check that a missing group still only dismisses the loading dialog.